In the capture touch and gesture handlers, the camera fragment taken from the overlay host sits in a one-letter local called `s`. That name hides what the object is and makes the start/stop capture logic harder to read and review. I want a descriptive name, with behaviour left exactly as it is.

Right now CaptureTouchDetector, when overlay.hintShown is set, casts host to CameraFragment.OverlayHost, reads its cameraFragment into a local named `s`, and stops capture through CameraFragment.getCaptureControl(s) if getRecording() is true. CaptureGestureListener does the same cast and read into `s` in its long-press path and in onSingleTapConfirmed, though only onSingleTapConfirmed stops capture. There it also calls checkReady, startCapture with the timestamped fy- file, and getCameraPreview(s).setEnabled(false). The name `s` says nothing, and it appears in several lines in each method. I'll rename it to `cameraFragment`, matching the field it comes from, rather than something shorter like `fragment`, so the link to the source is obvious.

This is purely a local rename. The casts, the conditions, the order of calls and the hintShown reset stay the same. Both files need updating together so they stay consistent. Because behaviour doesn't change, the existing tests should pass unchanged. A regression check that long-press starts capture, lifting stops it, and a tap toggles it is enough.